The dialog class in com.app.game.ui is called Dialog2, a name that says nothing about what it is and suggests a second version of something. Every screen and manager that builds popups refers to it. It should have a descriptive name so the UI code reads clearly and new callers can find it.

The dialog type lives in com.app.game.ui, and DialogFactory.createDialog returns it. Callers import it by name. That includes the world map screen, which declares its locked-island dialog with it, along with MenuScreen, RankMapScreen, BattleScreen, ActiveGiftManager and the exit dialog action. I'm renaming the class itself to DialogPanel, since it is a panel actor that DialogManager shows. Keeping a Dialog2 alias or subclass would leave the unclear name around, so I'm not doing that.

In this file the change is just the import and the local variable type in the island branch. Elsewhere I have to cover the factory's return type, the direct constructors (the no-arg one and the byte one), and helper method parameters such as BattleScreen's playStarAnimation and addGiftPanel. Behaviour must not change. The check is that everything compiles and that no reference to Dialog2 is left anywhere. A quick manual look at the locked-island popup on the world map would confirm it still opens and closes.